In the banner ad code, several method and field names say the wrong thing. ClickableImageView.reportClick actually sends an impression. BannerAdController.reportImpression actually requests the next ad. There are also unclear names and an unused doNothing method. The names should match what the code does, so maintainers don't misread the click versus impression logic.

Today ClickableImageView.reportClick checks readyInfo.isImpressionSent, marks the impression as sent, and calls Zena2d.sendImpression. It never touches a click. Meanwhile BannerAdController has its own reportImpression, which calls requestReadyAd when the last slide is displayed. So the controller's notifySlideShown calls "reportClick" to send an impression, and "reportImpression" requests an ad. That is exactly backwards for anyone reading it.

I'm renaming reportClick to reportImpression and getReadyInfoObj to getReadyInfo, and dropping doNothing, which appears unused; I still need to confirm nothing calls it. In the controller, the ad request becomes requestNextAd. campaignId becomes placement, since the code passes it where the AdInfo side uses getPlacement. addCloseIcon becomes addInfoIcon, and its unused anchor parameter goes, so addAdButton's return value is no longer kept.

Behaviour has to stay identical. The impression still goes out at most once per AdInfo, and a request still happens only on the last slide. Every caller of the old names needs updating. A test should check that a repeated reportImpression sends one impression.